The server selection screen's fragment no longer builds. It still refers to a generated binding class for its layout under an old name, and that class is not generated any more. The fragment should use the binding that matches the layout's current name, so that the module compiles and the screen inflates its view again.

ServerSelectionFragment keeps a nullable `_binding` typed as ServerSelectionBinding. In onCreateView it calls `ServerSelectionBinding.inflate(inflater, container, false)` and returns `binding.root`. View binding names each class after its layout file. The class the fragment now needs is FragmentServerSelectionBinding, which suggests the layout is now named fragment_server_selection, and I still need to confirm the file itself. With the old class no longer produced, both the field declaration and the inflate call refer to a type that doesn't exist. The fix is to swap the import, the field type and the inflate call over to FragmentServerSelectionBinding.

Renaming the layout back would also make this compile, but it would undo the naming convention the rename was going for, so I'll update the fragment to match instead. Nothing about lifecycle handling changes: `binding` stays valid only between onCreateView and onDestroyView. I should search for any other references to ServerSelectionBinding, including in tests. I should also check that the view IDs the fragment uses still exist in the renamed layout. A build of the module plus a fragment launch test that inflates the view would confirm the fix.